Stripping tags from an implementation's content fails with a ClassCastException when one of the constraint keys is a role and not a plain concept. Every constraint key, concept or role, should be handled, with its tag brackets removed as intended.

Today getContentWithoutTags builds a rename table from the implementation's own concept plus every key of getConstraints(). It holds each of them in a Concept variable and casts each constraint key to Concept. The comment on the method even warns that the cast fails unless every key is a Concept. Constraints can probably be keyed by roles as well, and a role key makes the cast throw, so the method breaks on perfectly valid models.

The method only ever calls getName() on these objects. So the smallest correct fix is to widen the local variable and the cast to AbstractConcept, which covers both concepts and roles. Catching the failed cast or filtering out non-Concept keys would silently leave role tags bracketed. getConcept() should still fit the wider type, and the stale warning in the comment goes away. A test should give an implementation a constraint keyed by a role and check that the role's tag loses its brackets, while a tag for an unrelated name stays as written.